The group screen crashes when the server returns a reply that does not carry a user list, such as an error or rejection. Instead of crashing, the screen should show the server's message to the user and leave the views untouched.

In the success callback of GroupcanActivity, the response string is parsed into GroupcanData and then data.getData().getUsers() is dereferenced right away. Every later view update depends on that list. When the server answers with an error-shaped body, the parse can yield null, or a null getData() or getUsers(). Any of these ends in a NullPointerException and crashes the activity.

I plan to add a guard right after the parse and logging that checks all three levels. When any of them is null, I re-parse the same string as GroupData, which probably carries the common header with a message. If that header is present, I toast its getMsg(), and either way I return before touching the views. I chose this over wrapping the block in try/catch because the user should see the server's reason, not nothing. I should still check that GroupData's header matches this endpoint's error replies. Tests should cover a null payload, a missing data field, a missing users field, and a reply with no header at all, which must return quietly without a toast.